Unity scripts call the native plug-in's setUp and then query it right away, for example for the core API info. Today setUp fetches the endpoint configuration on a background thread, so a query made straight after setUp can find nothing configured yet. setUp should return only once the configuration has been fetched, so the values are available as soon as it returns.

Right now NativePlugin.setUp starts a new Thread that calls IxsanixSdkCore.initializeEndpoints and logs any exception. The caller gets control back before the endpoints exist. The test helper Start.plugin hides this by polling with Waiting.until until IxsanixSdkCore.getSocialApiEndpoints() returns non-null, and it catches IxsanixSdkNotInitializedException along the way. Real Unity callers have no such wait, so this is a race. I'll make setUp call initializeEndpoints synchronously and keep the same try/catch and log message. The alternative is a callback or wait exposed to the scripts, but that pushes the problem onto every caller. The cost is that setUp now blocks its calling thread for the whole fetch. Whether Unity calls it on a thread where that is acceptable still needs a look.

With that done, the wait in Start.plugin is no longer needed, and keeping it would mask any regression. I'll drop it along with its two imports and update the doc comment. Because an earlier test may already have filled the static, the test should reset IxsanixSdkCore's sSocialApiEndpoints to null by reflection, as in a new process. It should then check that getCoreApiInfoAsJson gives the configured values immediately after Start.plugin returns.